When the dialog's input is confirmed with a missing or invalid close day, the error that comes back is not about the close day, and the cursor goes to the year field. The close-day problem should be reported at its own field, so users can see what to fix.

Right now checkItem sets itemName to "enter" so the focusLost handlers stay quiet. It then checks year, month and day one at a time, calls chkymd for the combined date, and only then calls chknsime. chkymd probably builds the date using the close code as well as year, month and day. If so, a blank or bad nsime makes chkymd fail first. The user gets a date-consistency failure with focus on nyy, and chknsime never runs. The single-field checks should all run before anything parses the fields together, and the close code is one of those fields.

My fix is to move the chknsime block ahead of chkymd, keeping the same focus targets and return values, and to update the comment so it lists the close code among the fields checked individually. I prefer this to adding an empty-field guard inside chkymd, because that would duplicate what chknsime already enforces.

A test should confirm three things. An empty close day on confirm gives chknsime's message with focus on nsime. A valid close day with an inconsistent date still puts focus on nyy. Fully valid input returns 0.